The dashboard classes import common types such as NavHostController, RowScope, CoroutineScope and ModalBottomSheetState under unclear short aliases like y_2 and i0_2. This makes constructor signatures hard to read and review. They should use the real type names so the code explains itself.

Today DashboardTopBarContent takes its navController typed as y_2, and renderContent receives a topAppBar typed as i0_2. Both are only import aliases, for NavHostController and RowScope. Nothing about the behaviour depends on the alias. It only hides what the parameters are. The same y_2 alias for NavHostController shows up across the dashboard package, along with l0_2 for CoroutineScope and c2_2 for ModalBottomSheetState. So I want to fix them consistently in every file that uses them, not just this one. Otherwise the same type reads differently from class to class.

The fix is to drop the `as` aliases and import the types plainly, then update the parameter types. I considered typealiases, but they would keep the indirection, so plain imports are better. Other odd imports such as f0.w_2 and w.q_2 are not aliases of a known type, so I leave them alone. This is a pure rename and needs no new test. The check is that the module still compiles and that callers passing NavHostController and RowScope are untouched.